In SoarRelocator, the private field that holds the data section's byte array is named "byts". It reads as a typo, and it shows up in every read and write helper. The field should have a clear, correctly spelled name so the relocator reads cleanly for anyone maintaining it. Behaviour must stay exactly the same. This is a readability fix only, with no functional change to how relocation reads or patches bytes.

Right now `relocate` stores `dataSection.data` into a private field called `byts`. Every accessor then passes that field to `ByteUtil`: `u1`, `u2` and `u4` for reads, `writeU1`, `writeU2` and `writeU4` for writes. The name is a misspelling of "bytes". It is harmless, but it is the kind of thing that makes a reader stop and wonder whether it means something else. The fix is simply to rename the field to `bytes` and update every reference. There are no alternatives worth weighing. Renaming the accessors or going through `dataSection.data` directly would touch more than needed, and the cached field is already how the class avoids repeating that lookup.

The field is private, so the rename stays inside this class. Still, I'll search the file for any remaining `byts` so none is missed between the hunks I'm editing, probably in the relocation methods that call these helpers. The field keeps the same reference to `dataSection.data`, and the arguments to `ByteUtil` are unchanged, including `lsbAndNotMsb` where it applies. So behaviour is identical. No new test is required. Existing relocation tests should pass unchanged, and a successful compile confirms there are no dangling references to the old name.